Any value containing an apostrophe, such as the ALCO ID o'fp, breaks the app's database calls. Forgot-password cannot find that user, so the password mail never goes out. The file-download routine has related faults. It can save a truncated image when the blob arrives in pieces. After a read or write error it still records the new modification date, so the broken file is never fetched again. Statements and output streams are also left open. Lookups must work for any user-supplied text, downloads must be complete or not recorded, and resources must be released.

Today `SelectQuery` and `Query` take one finished SQL string, open a plain `Statement` and run it. Whatever the user typed is already pasted into that string by the callers. So a name or ID containing a single quote ends the string literal early, and the query either fails or matches nothing. The forgot-password flow for an ID like o'fp is the clearest case. Nothing reports the failure to the user; the method just returns false. The `Statement` objects are never closed either, in these two methods and in the other select and update helpers further down.

I want both methods to accept the values separately and bind them with a `PreparedStatement`. I'll add a trailing `String... jParams` and call `setString` for each value in order. The varargs form keeps every existing call that passes only a query compiling and working unchanged, because an empty array binds nothing. I'd rather not escape quotes by hand at each call site; that is easy to get wrong and has to be repeated everywhere. The callers that build queries from user input, such as forgot-password, login and account creation, probably need to switch to `?` placeholders and pass the values. That work lives outside this file and still needs a careful look. In each caller the count and order of the values must match the placeholders.

The blob download has separate problems. It calls `getBinaryStream(...).read(byteImage, 0, blobLength)` once. A single `read` may return fewer bytes than asked for, leaving the rest of the array as zeros and the saved file corrupt. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws. The `FileOutputStream` is opened inside the try and never closed. Moving it into try-with-resources fixes that. Because closing can throw `IOException`, the outer catch must widen from `FileNotFoundException` to `IOException`.

The IOException handlers around the read and the write currently print the trace and fall through. Execution then goes on to update the stored modification date and set `fgReturn` to true. That marks a broken file as current, so it is never fetched again. I'll return `fgReturn` (still false) from each of those handlers, so the date update is skipped. Try-with-resources still closes the output file on that early return. The update statement and the select statement in that routine should also be closed once they are done.

One edge case is a value that is legitimately empty, like a blank name. Binding it as an empty string keeps the query valid, which is what callers doing their own validation expect. Another is a caller passing fewer values than placeholders. The driver will throw, the existing catch will turn that into a false return, and it will show up quickly in testing.

For tests, the key behaviour is an account whose ID contains an apostrophe. It should get through forgot-password and receive its mail with the correct user and password. The existing flow for a plain ID must keep working. A request with a malformed email or empty name should be rejected without any mail going out. For the download path, ideally a test serves a blob that arrives in several chunks and checks that the saved file matches byte for byte. If that is hard to arrange, I can at least check that a failed read leaves the stored date unchanged.